In 7-day view with weeks starting on Sunday, jumping to a date that is a Sunday opens the wrong page. The Sunday gets placed in the week before the one that actually contains it. The page offset should follow the user's Sunday-start weeks, so navigation lands on the week that shows that date.

The offset for the 5- and 7-day cases comes from Weeks.weeksBetween on the Mondays of the base date and the target date, using withDayOfWeek(1). Joda weeks run Monday to Sunday, so a Sunday always maps to the Monday before it. That is fine for Monday-start weeks and for 5-day mode. In 7-day mode with sundayStart set, though, a Sunday belongs to the displayed week that begins on that Sunday, which contains the following Monday. The existing comment even says it ignores Sunday start. So a Sunday target, or a Sunday base, lands one page off.

The smallest fix is to shift both dates forward one day before snapping to Monday, only when days == 7 and sundayStart is true. Sunday then becomes Monday of its own displayed week, and Monday through Saturday still snap to the same Monday. Because both dates are shifted, the difference stays consistent when the base date is itself a Sunday. A test should cover a Sunday target, a Saturday target, and a Sunday base in Sunday-start 7-day mode, and check that 5-day mode is unchanged.